The home screen fragment no longer builds against the reworked device-detail contract. The view callbacks it overrides carry old names that the interface and presenter no longer use. Bring the fragment in line so the account panel, the no-box panel, the charger setup screen and the logout dialog still appear exactly as they do now.

UserInfoHomeFragment implements DeviceDetailView and overrides openBoxSetup, showUserInfo, signOut and showNoBoxLayout. The presenter now calls showError, showCharging, showLoading and showUnavailable instead. So the old overrides no longer match anything, and the fragment fails to compile. I rename the overrides and leave each body alone, and I also put a second @JvmField on DEFAULT_VALUE. showError still starts ConnectNewMisaRelActivity when an activity is attached. showCharging still makes thirdLayout visible and writes the email into firstText. showLoading still opens the logout dialog. showUnavailable still hides thirdLayout and shows secondLayout. Several of the new names do not describe what the bodies do, and that is worth raising separately.

The binding now exposes thirdLayout and firstText, which the bodies already reference. ResponseCallback is Java and reads mContext, mSettings and view as fields, so the presenter needs @JvmField on those. A test should check that each presenter path lands in the right fragment method: user info present, no boxes, add-charger, and sign-out. It should also check that the two layouts stay mutually exclusive.